The stock news list formats each item's publish time through the blankj utility class `l` and its unclear method `a`. The call should use the library's descriptive time-formatting API instead, so the adapter reads clearly and matches the rest of the app's move to the named methods.

Today `StockNewsAdapter` takes `time`, multiplies it by 1000 as a long (it is in seconds), and passes it with an `HH:mm` `SimpleDateFormat` to `l.a` from `com.blankj.utilcode.a`. From the other call sites, that two-argument form turns milliseconds into a formatted string. The one-letter names hide what happens. The same calls are being switched project-wide, in the app's own `TimeUtils` wrapper, the activities and the fragments, to `com.blankj.utilcode.utils.TimeUtils`. So this adapter should follow, and the old package probably stops being used.

I'll swap the import for `TimeUtils` and call `millis2String(time * 1000, format)`. The seconds-to-millis scaling and the pattern stay as they are, so output should not change. Note that the simple name `TimeUtils` also matches the app's own wrapper class. I need to check that this file does not import that too. A test should confirm that a known seconds value formats to the same `HH:mm` string as before.